The search screen keeps a list of recent searches, but the user can't act on those entries. Tapping a past search should run that search again. Each entry should also be removable on its own, so the user doesn't have to retype old queries and can clean stale or unwanted ones out of the history.

Today the click listener only knows the search activity and an action number, and the switch on that number covers the screen's own buttons; case 0 clears the search box. Nothing can be bound to a single history entry, so a chip built from a past search has nothing to hand its text to. I'll give the listener a second constructor that takes the CommonModels entry plus an action. Action 0 re-runs the search and action 1 deletes the entry. When an entry is present, onClick handles it and returns before the existing switch, so the old buttons behave as before.

To re-run, I set the entry's title into searchActivity.searchEditText and move the cursor to the end. I rely on the box's text watcher to fire the search, which is probably what triggers searching today, so this avoids a second code path. Delete reads "last_search_list" from Hawk, removes the title, writes the list back if it existed, and then calls searchActivity.loadSearchHistory() to rebuild the chips. That method, and the chips that use this constructor, still need checking on the activity side. A test should pin down three things: tapping fills the box and triggers the search, delete removes only that title and persists the change, and a missing list doesn't crash.